The request that updates a user's contact way from the SMS verification screen does not build. It reads the screen's registration model in ways the model and the activity no longer allow. It should compile again and send the same phone or email fields as before.

Today the request block chooses its JSON body by reading activity.register.isPhoneKind and isEmailKind as properties. Two things break this. First, register is private in VerifySMSActivity, so the block cannot reach it. Second, the model probably exposes these checks as functions, so the property syntax does not resolve. The same mismatch shows up elsewhere: AccessLimitHelper, LoginRequestBuilder and VerifySMSActivity also read the kind checks, checkType, resendCount and similar values as properties. Each of those call sites needs the same treatment.

I will call isPhoneKind() and isEmailKind() directly and drop private from register. I could instead pass the model into the block's constructor, but that would change how every caller builds the block. Making the field visible is the smaller change. The when keeps phone first, so a model with both flags still sends the phone body. The region code and abbreviation still come from PhoneRegionActivity.phoneRegion. A test should check three cases: a phone-kind model sends the username, phoneCode and abbr; an email-kind model sends only the username; a model with both flags sends the phone fields.